The address-book department detail screen still points at an old, vaguely named layout, `fragment_address_detaillist2`, and still sets its empty-list footer through the old footer-state call on `LoadingFooterHelper`. Other screens are moving to descriptive per-fragment layout names and the renamed helper call. This fragment needs the same treatment so the project stays consistent and builds against the updated helper.

Right now `getLayoutRes()` in `AddressDepartmentDetailFragment` returns `R.layout.fragment_address_detaillist2`. That name says little about which screen owns it. There are also two empty-result paths, one for `departmentAdapter` and one for `addressBookAdapter`. Each shows the empty view, sets the `empty_err` text, and calls `LoadingFooterHelper.setFooterState(..., LoadingFooter.State.Start)` before `pullLoadMoreRecyclerView.reset()`. The sibling fragments (department list, search result, the service-control screens) are switching to `LoadingFooterHelper.setState`, and the service-control screens also to layout names that match the fragment. So this file has to follow, or it probably stops compiling once the old method name goes away.

I'm keeping the edit to a straight rename. The layout reference becomes `fragment_address_department_detail`. Both footer calls switch to `setState` with the same `State.Start` argument. The empty-view handling and the `reset()` that follows stay exactly as they are. The layout resource file itself still needs a check: it should exist under the new name and keep the same view IDs the fragment binds, especially the pull-to-load recycler view. A test should confirm that the fragment inflates, and that an empty result from either adapter still shows the empty text with the footer in the Start state.